The note-drawing views clutter their coordinate math with `(int)` casts around expressions that are already integers. This makes the arithmetic harder to read and draws redundant-cast warnings. I want them cleaned up without changing any drawn rectangle or position.

In `ViewImpact`, the rectangle edges `l`, `t`, `r` and `b` are computed from `block.nNote`, `nStartNote`, `nWidth`, `nViewNoteCount`, `nHeight`, `p1`, `p2` and `impactRange`. Each expression is wrapped in `(int)`. These operands are probably all `int`, so the casts do nothing. The division is already integer division, truncating just as before. Dropping the casts keeps the values identical. For example, the documented case of `nHeight` 500, `impactRange` 2000 and `p2` 1000 still gives `t` = 250. I still need to confirm that none of these operands is a `long` or a floating type. If one were, removing the cast would no longer compile, and it would point to a place where the cast actually matters.

The same cleanup belongs in the other views that use this pattern, such as `ViewEmotionNew` and `ViewSModeNew`. There, the color channel normalization can become a plain division by `255.0f` instead of two float casts. A regression check should pin exact integer outputs for a few note positions, including the uneven column widths that integer rounding produces.